The upload screens and other classes with patch hooks call `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the interface provides, so these classes fail to compile or cannot route to an installed patch. Every hook, including constructor `init$args`/`init$body` hooks, should call the correct dispatch method so hot-swapped code runs.

In this class, both the constructor and `onUIRequestProgress` check `$change` and, when it is non-null, call `_access$dispatch` with a method signature string and an argument array. The interface's method is `access$dispatch`, without the leading underscore, so the call points at a method that does not exist. I rename the call and keep everything else. The signature strings, the argument boxing with `new Long`/`new Boolean`, the early return in `onUIRequestProgress`, and the constructor's lack of a return all stay as they are. I don't add an alias on the interface, because that would spread the wrong name further.

The same wrong call appears in the sibling listener classes, the view binder, `UploadProjectActivity$2` and `TodayFragment$4`, including boolean-returning dispatches and `init$args` dispatches. All of them have to change together. While editing, I also correct a `jsonTobean` call to `jsonToBean`. A test should install a stub `IncrementalChange` and check that `onUIRequestProgress` forwards the exact signature string and arguments and then returns without running its own body.